The page-header context-rows code does not compile. Its `edges` field names the context-item edge model through a nested path, `ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel`, that does not resolve to a real type. It should point at the edge model class that actually exists so the pages GraphQL models build again.

Today this class imports `ContextItemsQueryModels` and declares `edges` as an `ImmutableList` of `ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel`. The same package already refers to its own related types by `$`-joined top-level names, such as `FetchPageHeaderGraphQLModels$PageContextRowsDataModel$ContextItemRowsModel$PageInfoModel`. The context-items edge model is probably declared the same way, as `ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel`, so the dotted nested path points at nothing. I will import that class directly and use it as the element type. I could add an enclosing `ContextItemsQueryModels` with real nested classes instead, but that would put a second set of edge types beside the existing one.

The fix has to reach every user of the dotted form, not just this field. The row model's interface, field, getter and `getObjectList` class argument use it. So do the row deserializer and the entity-card deserializer in the context-items package. Both deserializers also call `Sets.a()`, and the row deserializer calls `Maps.b()`; I will replace these with `Sets.newHashSet()` and `Maps.newHashMap()`. A test should confirm the project compiles. It should also check that deserializing `edges` yields `EdgesModel` elements and that `getDeclaredField("edges")` still finds the field.